The extended dictionary database class still imports its helper types from packages with opaque names like n1, o1 and p1, and reads display preferences through a field name that is being retired. It should use the meaningful package names and the current preference field, so it keeps compiling alongside the rest of the codebase.

Right now ExtDb pulls in SenseEntry from n1, BoolRes from o1, and DisplayPrefs, DisplayOption and Word from p1. The project is moving these into model, res, prefs and data. Other classes such as DescriptionWebView are moving their imports the same way, so this file has to follow or it stops compiling. The regional-variant expansion reads the REGION_AMERICAN flag through DisplayPrefs.optionValues. The preference map is being referred to as DisplayPrefs.options instead, so that read needs the new name too.

The behaviour should not change. An entry containing "{{x|y}}" still resolves to y when the American preference is on and to x otherwise. I only rename the map access, not the logic around it. I'm keeping the .booleanValue() unboxing as it is. That means a missing REGION_AMERICAN key would still throw, so I need to confirm the key is always populated. A test should pin both branches of the substitution, and it should also check that an entry without "{{" passes through unchanged.